Across the app, every view lookup still carries an explicit downcast: the folder fragment's recycler view, the details and delete dialogs' text views and buttons, the adapters' view holders, the drawer layout, and the video view. Now that view lookups return the expected type on their own, these casts only add noise. The IDE and lint flag them as redundant, which buries real warnings. I want the view-binding code across these screens cleaned up so it reads plainly and stops producing those warnings. Behaviour must not change: same views, same dialogs, same runtime types.

Today `Fragment_Folder` gets its views by calling `findViewById` and casting the result by hand. The recycler view is cast to `MyRecyclerView`. The text views in the single-folder and multiple-folder details dialogs are cast to `TextView`. The OK and cancel controls in the details and delete dialogs are cast to `Button`. The same pattern appears in `Fragment_Video`, in the view holders of `Adapter_Video` and `Adapter_Folder`, in `ListAct_Folder_Video` for the `DrawerLayout`, and in `VideoPlayerAct` for the `VideoView`. The warnings come from `findViewById` on both `View` and `Activity` now being generic in the return type. The compiler infers the target from the assignment, so each cast restates what it already knows. I should still check the project's compile SDK to be sure it is new enough for that generic signature. If it is not, dropping the casts will not compile, and this has to wait.

The fix is to delete the casts and nothing else. Every call I touch assigns straight into a field or local whose type is declared, so inference has a clear target. That includes the comma-separated declarations like `TextView txt_Name = ..., txt_Path = ...` and `final Button deleteBtnOk = ..., btnCancel = ...`, because each declarator is inferred on its own. I am not changing any declared types, widening anything to `View`, or switching to view binding. Any of those would be a larger refactor that changes which types the rest of each method sees. What I want here is purely mechanical.

Some casts look similar but must stay. In `VideoPlayerAct`, the `(List<VideoData>)` cast on `getSerializable` is an unchecked generic cast on a `Serializable`, not a view lookup, so it stays. Outside these hunks, any place where a `findViewById` result goes straight into a method argument, especially an overloaded one, or has a member called on it directly, has no assignment target. Those still need their casts or a type witness, and I leave them alone.

At runtime nothing changes. The compiler still inserts a cast to the inferred type at each call site. If a layout ever declares `recyclerview_folders` as something other than `MyRecyclerView`, the same `ClassCastException` happens at the same assignment as before. The dialog lookups against `folder_dialog_box_details`, `folder_multiple_dialog_box_details` and `delete_dialog_box` run against inflated layouts exactly as they do now. Nulls behave the same too: a missing id still gives null and fails at the first use, as it does today.

Since this is a sweep, I am covering every file that has the pattern, not just the folder fragment. That means `Fragment_Video`, both adapters' view holders, `ListAct_Folder_Video` and `VideoPlayerAct`. That way the warning disappears across the project rather than moving elsewhere. Anything I have not listed still needs a quick search to make sure no cast is left behind.

There is no new logic to unit-test, so the main checks are a clean compile and a lint run with no redundant-cast warnings left in these files. A quick manual pass should confirm nothing shifted. That means opening the folder and video lists, bringing up the single and multiple details dialogs, the delete dialog for folders and for videos, and starting playback. An instrumented test that inflates each dialog layout and checks the expected widget types would pin the layout-to-field type contract the casts used to state explicitly.